When the test dialog sends test messages to several devices, the queued requests can end up aimed at the wrong device. The dialog test only waits on database rows, so it misses this. It should confirm that the dialog's own counters reach three sends, tracks and DB updates, and that pressing stop actually halts progress.

The send loop in MiceTestDialog reuses one targetDevices list. It calls clear() and then adds the next device id for each message. The queued send request keeps the list it is handed, so later iterations probably overwrite the target of earlier, still-pending sends. The fix there is to build a new ArrayList for each message. I'm not trying to copy the list inside the request, because the dialog is the side that mutates it.

The test currently polls until count("is_track = 'Y'") reaches 3. That can pass even when the dialog's own bookkeeping is off. I'll change the wait to poll sDialog.display until it contains "msg send:3 msg track:3 msg db update:3", keeping the same 90 one-second bound. That ties the test to what the user sees. After pressing "중지", I wait, capture the display text, wait again and assert it hasn't changed. That pins down that nothing keeps sending or updating after stop. The existing row checks on test_msg then confirm each row landed on its own device.